In the BindingProvider switch, a few cases copy `this.component` into a local `AppComponent appComponent`. They use it for one argument and then read `this.component` directly for the rest. That mix makes it harder to see which component each dependency comes from. Every argument in these constructor calls should read from the component the same way, and the objects built and the order their arguments are fetched in should not change.

In cases 11, 16 and 17 the code assigns `this.component` to a local `appComponent`. It then fetches only the first constructor argument through that local: the context provider for UploadScheduler, and the account settings provider for UploadFinalizer and UploadNotifier. Every later argument goes through `this.component`, `this.component.parent` or, in case 16, `this.outerModule`. The local and the field refer to the same object, so the local does no work. It just makes a reader check whether the first dependency comes from some other component.

I'll drop the local and write `this.component` inline in those three cases. I won't go the other way and route every argument through the alias: most of the file already uses `this.component` directly, so inlining matches it. The argument expressions keep their order. That matters because the comment in case 11 says arguments are fetched inline in declaration order, with the holder's dispatcher before the component's primary one. `this.component` is not reassigned between argument fetches, so reading the field each time returns the same instance. No other cases or files need to change. A test should check that these three case indices still build their objects with the same provider instances. It should also check that the providers are called in the same order, using a recording fake provider.